Every view holder that looks up child views through CommonUtils.findChildView has to cast the result by hand, such as (TextView) or (FrameLayout), even though the target field already declares the type. These repeated casts clutter the presenters and adapters. Lookups should assign straight to typed fields, with the same runtime behaviour as today.

Today findChildView hands back a plain view, so each initView in presenters like VarietyWorkPresenter casts explicitly: container to FrameLayout, playIcon to PlaySelectImageView, title to TextView, and vipIcon and selIcon to ImageView. The same pattern repeats across the other presenters, adapters and TabItemBinder. The cast carries no information the field type doesn't already give. I'll make findChildView generic in its return type so the compiler infers the target from the assignment, the way findViewById works. That beats adding a typed helper per widget class.

Each call site then drops its cast, and any imports that only served the casts, like those in TabItemBinder, go away. Behaviour should not change. A mismatched id still fails with ClassCastException at the assignment instead of inside the helper, and a missing child still comes back as null. VarietyWorkPresenter still calls container.setOnFocusChangeListener right after the lookup, so a null container fails there just as before. A test should check that lookups return the right typed views and that a wrong-type binding still throws.